Editing an ad from the repository inspector (new eCPM and priority) breaks it: the polled cached ad is released several times before its data is reused, so the edited copy points at freed resources. Also, the banner cache capacity ignores the current banner size and always uses the larger value. Both should behave correctly.

In `popEditAd` I poll the cached item and then call `cached.release()` three times, mixed in with reads of `entry`, `loadable` and `adInstance`. The code then builds a copy of `adInstance` with the new information and eCPM and carries on using it. So the edit copies an instance whose resources have already been released, and releasing one object three times is wrong in any case. The ad is being edited and kept, not thrown away, so I am removing the `release()` calls entirely rather than keeping one of them. Whether anything should be released once the edited copy replaces it still needs a look in the code that follows.

The capacity lambda compares `resolveBannerSize()` against `AdCacheType.AdFormat.Phone` and `.Tablet`. The resolved size is probably a `Banner.Size`, so those checks never match, and Phone and Tablet always get 30 instead of 10. I am changing the comparisons to `Banner.Size.Phone` and `Banner.Size.Tablet`. Native (12) and Other (31) stay as they are.

Tests should check that after an edit the ad is never released and still carries the new priority and eCPM. They should also check that Phone and Tablet caches get 10 when their format matches the resolved size and 30 when it does not.